The video/product detail page renders its HTML description wrongly. Content containing characters such as '%' or '#' comes out garbled or cut off, and the injected image-sizing script does not take effect. The description should show exactly as the server sent it, with images scaled to fit.

Right now ProductSingleFragment01 builds tv_html_content by putting the stringdel script in front of getOrg_content() and hands it to tv_html.loadData with "text/html" and "UTF-8". Passed that way, loadData treats the data like a URL. A '#' ends the content early and a '%' is read as the start of an escape, so real server HTML breaks. The JavaScript setting is never turned on in this method, so the onload handler that resizes the images probably never runs. One option is to percent-encode the content before calling loadData, but that is fragile. loadDataWithBaseURL with a null base and null history URL takes the HTML as plain text, so I'll use that.

I also need to enable JavaScript before loading, or the prepended script is pointless. The comment above the call has to change too, since it describes the encoding rule of loadData. ProductFragment01 and TeacherFragment01 use the same loadData pattern and get the same fix. A test should load content containing '%' and '#' and check that the full text renders and that images are constrained by the script.